In NISessionMemberManageAction, passing an empty volume list silently falls back to the range form and sends firstVolume/lastVolume, which are usually 0. Callers expect an explicit list, even an empty one, to be honored. Separately, the action logs under the wrong class name.

Right now execute treats `volume == null || volume.length == 0` the same way. So an empty array sent by a list-style caller ends up in manageMemberSession with firstVolume and lastVolume. Unless the range constructor set those fields, they stay 0. The caller asked for "these volumes, none of them" and instead gets a request for a volume range. That is a different operation with made-up bounds. The existing comment even admits this fallback. The range constructor probably leaves `volume` null, so null alone is the right signal for the range form. I'll narrow the test to `volume == null` and pass any non-null array, empty or not, to the list overload, rewording the comment to match. How the service handles an empty list still needs a look. The alternative is to reject empty arrays here, but that would change the contract more than needed.

The logger is also built from NIFlashCopyConsistencyGroupAction.class, so messages are attributed to the wrong class. I'll point it at NISessionMemberManageAction, as the sibling action and query classes are doing. A test should confirm that an empty array reaches the list overload and that null reaches the range overload.